The bank details form binding still reads and writes the view model through a field name that its edit-form base class no longer uses, so it is out of step with the base class and the other form bindings that follow it. It should use the base class's current field, and behave as before: setting a model refreshes the form, and typed account and BIC text reaches that model.

BankDetailsBinding keeps its ComponentModel in the inherited mViewModel. The override of setViewModel assigns it and sets the 0x10000L dirty bit. executeBindings copies it into a local, and the two inverse listeners copy it too. The account listener writes into the "accountFieldName" field and the BIC listener writes into "bankBicFieldName". The base class's field now probably has a different name, viewModel, like in the sibling input bindings, so every reference here has to follow it. I am only changing which field is referenced. The logic around it stays the same.

The catch is shadowing. Each listener declares a local also called viewModel, so the field must be reached as BankDetailsBinding.this.viewModel inside the anonymous classes. In executeBindings it becomes this.viewModel. A bare name there would refer to the local itself, which is not yet initialized, and fail to compile. I'd rather qualify the field than rename the locals, which keeps the file close to its siblings. A test should set a model and check that the dirty bit triggers a rebind. It should also type into emailInput and nameInput and confirm that the current model's fields receive the text, while a null model or a missing field drops the edit.